The analytics tracker singleton's entry points are named `initialize2` and `getInstance2`. That "2" suffix is odd and hints at a second variant that doesn't exist. The methods should go by the plain names `initialize` and `getInstance`, and every caller, test and comment should use those names.

`AnalyticsTrackers` exposes `initialize2(Context)` and `getInstance2()`. The first throws IllegalStateException on a second call. The second throws IllegalStateException if called before initialization rather than returning null. The exception text already says "Call initialize() before getInstance()", so the suffixed names don't even match the class's own messages. I'm renaming both methods to the plain names and keeping their behaviour as it is: synchronized, same guards, same exceptions. I'm not keeping the old names as deprecated aliases, because the callers I know of are inside the project. Before dropping them I still need to search for any other references.

The other call sites are `MyApplication.onCreate`, `getDefaultTracker`, and the comments there and in the `AppTest` base class. In the analytics test, I switch the calls to the new names. The assertions should stay the same: the default tracker is the cached APP tracker with tid "UA-00000000-1", a second `initialize` throws, and `getInstance` throws after the trackers are forgotten.